The push-notification click handler in PushReceiver is hard to read. Its local variables have meaningless names such as jSONObject, optInt, intent2 and scheduleEntry2, and the intent flag is written as the bare number 268435456. Anyone adding a new action type or debugging why a notification opens the wrong screen has to decode all of this first. I want the handler's names to say what the values are: the parsed custom payload, the action type, the nested action parameters. I also want the flag written in a form a reader recognises. Routing and behaviour must stay exactly as they are.

The click handler parses customContentString into a JSONObject, reads "action_type" with optInt and branches on it. When the main activity is on top, 15 opens ConsultActivity, 14 opens GuideTodayActivity, 20 opens InquiryChatActivity, 3 and 9 open PlayReportActivity, and 11 opens BloodRecordActivity. Type 28 launches a WeChat mini program when the package is installed, and 8 is deliberately skipped. When the main activity is not on top, only type 28 is handled. Both paths name the parsed object jSONObject and the type optInt. Those names describe the API call that produced each value, not what the value means, so a reader has to keep translating.

I mean this as a pure readability cleanup. I'll rename jSONObject to customContent and optInt to actionType in both the foreground and the background paths, so the two read the same way. In the type 3 branch, lenientJsonObject holds the parsed "action_param" string, so actionParam is the name that matches the JSON key. The literal 268435456 passed to addFlags is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The comment above the type 14 branch already says so. Using the constant makes that comment match the code, and it stops the type 11 branch from carrying an unexplained number.

The suffixed names scheduleEntry2 and intent2 exist only because earlier branches already declare scheduleEntry and intent. Each of those declarations lives inside its own if/else block, though. The type 3 ScheduleItem is scoped to the type 3 block, and the type 14 Intent to the type 14 block. So the type 9 and type 11 branches can reuse the plain names without shadowing or clashing. Java only rejects a redeclaration in an enclosing scope, not a sibling one. Renaming instead to something like reportEntry would also work. Using the same name for the same role across branches makes it plainer that each branch builds the same kind of object.

I am deliberately not restructuring the chain into a switch. I am also leaving the action type numbers as they are rather than giving them names. Both changes are tempting, but they widen the change and invite behaviour drift. In particular, the "actionType != 8" guard wraps the remaining branches in a way a switch would need to reproduce with care. Conditions, string keys ("action_id", "action_param", "report_id", "miniOriginId", "path"), launch arguments and miniprogramType all stay the same. The try blocks around parsing stay too, so malformed JSON is handled exactly as before. A missing action_type still yields 0 and opens nothing, as the existing comment says.

Nothing outside this method should need to change, since only locals are renamed. The one non-local thing I touch is the flag constant, and Intent is presumably already imported because the code constructs Intent objects. I should still check that the import is android.content.Intent and not some other Intent type.

There is little new behaviour for a test to pin down. If tests exist or I add some, they should confirm three things. Each action type still launches the same activity with the same extras. The intents for types 14 and 11 carry FLAG_ACTIVITY_NEW_TASK. Type 8 and an absent action_type launch nothing. Type 28 only proceeds when the WeChat package check passes, in both the foreground and background paths.